When bulk favourites are added, the rows stored in the local cloud media favourite table are not tied to the current profile. Each stored favourite should carry the active profile's key, so that favourites can be kept apart per profile instead of being mixed together.

Inside the success path, AddBulkFavLambda launches a coroutine on request.dbScope. That coroutine calls cloudMediaFavouriteDao().insertAll(listFav) and then request.setBulkLocalFavourite(listFav). The items in listFav come straight from the response, so their profileUId is whatever the server mapping gave them, probably a default. The table has a profileUId column, but nothing sets it here. The builder already exposes profileIdValue, and profilePrimaryKeyValue is available in the same package. The primary key is the right value for a local foreign-key-like column, so I import profilePrimaryKeyValue and map each item to a copy with profileUId set to it.

If the key is null, I fall back to 0, which matches a non-null Int column. The in-memory list passed to setBulkLocalFavourite stays the unmapped listFav. I'll check whether readers of that list care about profileUId. A test should insert through this path with a known primary key and assert every stored row has that profileUId. It should also cover that a null key yields 0.